Colour handling in our Compose screens is scattered. Each screen fades a colour to an alpha through a different helper, and fixed ARGB literals are turned into colour values by an unclearly named layout utility. The search bar, details dialog, song rows and artist rows in this content class all follow that pattern. I want every screen to use one shared way to apply alpha to a colour, and to use the standard Compose conversion for ARGB literals. Every colour on screen must stay exactly as it is in both dark and light themes.

This class is one Function2 that draws several layouts, chosen by kind. In dark theme it builds most text and icon colours the same way. It takes a fixed ARGB literal such as 4293980405L, 4290296017L or 4280953422L, packs it with Layout2.packLowBits, and fades it with ColorUtils.withAlpha at 0.7, 0.8, 0.95 or 0.5. The light theme reads colorScheme.q or colorScheme.s, except the light divider, which packs 4292927712L directly. A few calls apply alpha to palette constants: BasePalette.NEUTRAL at 0.45, BLACK at 0.1, and WHITE or BLACK at 0.12.

Other files do the same job with other helpers. MusicPlayerComponents uses ColorValue.withAlpha with ColorValue.WHITE and BLACK, and SongCoverContent uses ColorMath.withAlpha. MusicInfoContent calls a helper named ua0.b, whose name is unclear. All of them take the alpha first and then a packed colour long. I'm moving all of these onto one Colors.withAlpha, with Colors.WHITE and Colors.BLACK, so a reader finds a single entry point. Here that means switching each ColorUtils.withAlpha call. ColorUtils.PLACEHOLDER stays, because it is a colour constant and not an alpha operation, so that import is still needed.

For the literals, I'm dropping Layout2.packLowBits and calling androidx.compose.ui.graphics.ColorKt.Color(long), which needs a new import. A layout utility is the wrong place to look for colour packing, and the name packLowBits does not say what it expects. Color(long) is the documented Compose conversion from a 0xAARRGGBB value to the packed representation. I could route packing through the shared helper too, but the platform already has the right function for it, so a local wrapper adds nothing. Only the conversion changes; the literals themselves stay as they are.

The risk is a quiet colour shift. Before switching, I need to confirm that packLowBits gives the same long as ColorKt.Color for these inputs, probably a shift of the ARGB word into the high bits. If they differ in any way, the dark-theme tints and the light divider would change with no error. I also need to check that Colors.withAlpha matches ColorUtils.withAlpha for every input used here: whether it replaces or scales alpha, and its argument order. That includes palette constants whose alpha may already be below one. The nested ternary for the placeholder colour keeps its structure, and only the dark blank-query branch changes helper. The light branches, which read colorScheme.q or ColorUtils.PLACEHOLDER, are not affected.

There are more call sites beyond the files I'm editing now. Every remaining use of the old alpha helpers needs a look, as does any other caller of packLowBits. Once nothing uses them, I can decide whether to delete them, which avoids two parallel APIs lingering. This is a mechanical rename across files, so I'll keep each edit to a one-for-one substitution and make no other layout or argument changes. For example, the Texts.Text flag integers and the MusicUiUtils.divider arguments stay exactly as they are.

A unit test should check that ColorKt.Color returns the same packed value as packLowBits for each literal this class uses: 4290296017L, 4293980405L, 4280953422L and 4292927712L. It should also check that Colors.withAlpha returns the same value as the old helpers for each alpha used here, from 0.1 to 0.95, on those colours and on the palette constants. If possible, a screenshot comparison of the search bar, the details dialog and the song and artist rows in both themes would catch any visible drift.